The API client classes call NetworkManager.requestJson in several incompatible ways. Blog passes suffix, an ApiTarget and role/map arguments; others use path/minRoleLevel/queryParameters, requiredRole/queryParams, or HttpMethod types from different packages. These calls no longer match a single requestJson signature, so the shared network module cannot build cleanly. Every client, Blog included, should call requestJson the same way: a URL, a Ktor HTTP method, an optional body, a role level and the request's parameter map. The endpoints, role levels and response decoding should behave as they do now.

Today Blog calls requestJson with named arguments suffix, apiTarget set to ApiTarget.MAIN, role set to RoleLevel.LEVEL_IGNORE, and map holding the result of convertToQueryParameters. It imports target.ApiTarget for this and never names an HTTP method. All five calls have this shape, including the ones that return GetBlogListReply, GetRecentBlogDateReply and GetRelatedBlogListReply. The class comment says every call uses the main target and the same role level.

The problem is not any one endpoint. The clients have drifted apart. Sitemap and ProjectTask use path, minRoleLevel and queryParameters with an http.HttpMethod. CoinRecord uses requiredRole and queryParams with a method value t.b, and what that name means is unclear. WaitListUser imports an HttpMethod from the shared network package. Blog has its own ApiTarget form. These cannot all be valid against one requestJson. So I am moving every client onto the shape the other call sites are converging on: url, method as io.ktor.http.HttpMethod, an optional body, roleLevel, and the parameter map under the name extraCookies.

For Blog I could keep an ApiTarget overload or add an adapter inside NetworkManager. That would keep the divergence I am trying to remove, so I am not doing it. Each Blog call becomes url and HttpMethod.Get passed positionally, followed by roleLevel = LEVEL_IGNORE and extraCookies = params. The ApiTarget import becomes the Ktor HttpMethod import. The class comment now names GET instead of the main target, and it still asks new blog endpoints to keep both choices. Dropping ApiTarget.MAIN assumes requestJson already resolves URLs against that same main base. I need to confirm this, because if it does not, the blog URLs change host. The parameter named extraCookies receives the query map. I also want to check how NetworkManager actually applies that map on a GET. Before and after, the same map comes from convertToQueryParameters, so the endpoint has to receive it the way it did through map.

The same pass touches the other clients. Sitemap and ProjectTask move to url/method/roleLevel/extraCookies with Get, Put and Post. CoinRecord keeps LEVEL_USER and Toggle keeps LEVEL_GUEST. WaitListUser now passes LEVEL_IGNORE explicitly after its body. Clients not covered here probably need the same treatment, and I will search for any remaining use of ApiTarget or the old argument names.

A test should pin down a few things for each Blog call: a GET to the same url as before, the role level stays LEVEL_IGNORE, and the converted request fields reach the server as they did through map. The test should also check that decoding into the right APIResponse reply type is unchanged, including that a malformed body still throws from decodeFromString.